The permission layout class is hard to read because its local names do not match what they hold. The list of inflated rows is called as if it held text views, though it holds LinearLayout rows. Permission loop variables are single letters. The title and description strings are called `string1` and `string2`. Anyone changing the permission dialog has to keep working out what each name means. I want these names to say what they hold, throughout the class. Nothing the user sees should change, and no public signature should change either.

The class builds the permission rationale rows. It reads `CheckPermission.shouldShowRationalePermissions`, maps each permission to a group, and inflates one `hive_permission_content` layout per group. Each row gets HTML text with a bold title and a description below it. The naming fights the reader at every step. `textViewArr` holds `LinearLayout` rows, and the local `textView` inside `resetUI` is cast to `LinearLayout`. The real `TextView` is the separate `textStringView` found inside it. The loops use `p`, `per` and `perGroup`. All four content getters fill `string1` and `string2`, and then index into a two-element list, where index 0 means title and index 1 means description.

The problem is only readability. I will rename, consistently: the field becomes a list of rows and each inflated layout becomes a row. The loop variable becomes `permission`, and the looked-up object becomes `permissionInfo`. The group name in the `let` lambda becomes `permissionGroup`. The two strings become `title` and `description`, in `resetUI` and in all four getter variants. The parameter of `getOldPermissionGroup` also becomes `permission`, because it is private.

The code suggests cleanups I am choosing not to do here. The getters build an `ArrayList<String?>` just to pick one element, and could return a pair. The `Resources`-based getters repeat the same getIdentifier/getString pattern eighteen times. The string-only and resource-based variants differ in behaviour on purpose, as the comments say. An out-of-range index throws, an unknown group yields "", and a missing resource either falls back to "" or throws, depending on the variant. Restructuring would risk changing exactly those documented behaviours. I keep this to names only, so the result can be checked as behaviour-identical, and I leave the comments describing those quirks untouched.

I need to watch for scoping collisions. `checkPermissionGroupOld` already declares a local `permissionGroup` inside its loop. The new lambda parameter of that name lives in a different function, so they do not meet. Inside `checkPermissionGroupAndroidQ`, `permission`, `permissionInfo` and `permissionGroup` are distinct from each other and from `group`/`groupName`. I still want to check that no property of this class or its superclass is called `title`, `description`, `row` or `permission`. Locals would shadow such a property, and the compiler might warn. The log line in the exception handler interpolates the variable's value, so its output text stays the same. The `getContentsStr` and `getCommonContentsStr` overloads that callers can reach keep their parameter names (`res`, `commonName`, `groupName`, `index`), so named-argument call sites elsewhere do not break.

Nothing outside this class should need to change. The renamed field is private and everything else is local. I will still search the project for any reflective or string-based reference to `textViewArr` before I rely on that.

Because behaviour must not move, tests should pin down the current outputs. One test: rerunning `resetUI` clears the earlier rows before adding new ones. One test: the markup puts the title in bold in the theme-dependent colour, with the description after a line break. One test: each getter returns the title for index 0 and the description for index 1. One test: `getOldPermissionGroup` keeps its mapping, including "" for unknown permissions.